The Qiniu upload completion handler, like much of the app, logs through a helper with the unclear name g.a.b_2, whose calls say nothing about log level or tag. Logging should go through Timber at a clear debug level, consistent across the codebase, so messages are readable and easy to filter.

Today QiniuUploadCompleteHandler.complete logs "Upload Success" or "Upload Fail" depending on info.isOK(), then logs the key, info and json, all through b_2.b. I want each of these to become Timber.d with the same text, leaving the intent building and event posting alone. The same swap is under way in other classes: single-argument b_2.b maps to Timber.d, b_2.d to Timber.i, and b_2.a(tag) to Timber.tag(tag). Here every call takes one argument, so no mapping is ambiguous.

One edge case: the last message concatenates the raw JSON and ResponseInfo, which could contain '%'. Timber probably formats only when extra arguments are passed, so a single-string call should log as is. The two-argument calls elsewhere still need a look, because Timber reads the first argument as a format string. Whether a Timber tree is planted also needs checking. A test should confirm that both outcomes log at debug level.